Deleting a change item today leaves its dependent items behind. That covers the items created under it and its synchronized copies in the partner's other models. They remain as orphans or block the delete. Removing an item should take all of those dependents with it, so the change history stays consistent.

In ChangeItem, both childChangeItems (mapped by parentChangeItem) and synchChildChangeItems (mapped by synchParentChangeItem) are plain inverse @OneToMany collections with no cascade. Removing an entity therefore does nothing to the rows that point at it through PARENT_CHANGE_ITEM_ID or the synch parent column. Depending on the constraints, that either fails the delete or leaves dangling references. I want deleting a parent item to remove its children and its synch copies too, and to keep recursing down through their own children. Adding CascadeType.REMOVE to both collections gives that recursion through JPA instead of hand-written delete loops. I'm not using orphanRemoval, because re-parenting an item shouldn't delete it.

The cascade only applies to entity-manager removes, not to bulk JPQL deletes. So existing bulk delete paths still need a look. I'll also document the behaviour next to the collections with a pointer to ChangeItemUtil.collectCascadeRemoveItems, which lists what will go before a delete. Tests should cover a parent with a child, a synch copy and a grandchild: all of them are gone after removing the parent, and unrelated items stay.